The ViewHolder inside the bus schedule leave adapter has accessor methods named getRegNo2, getStartTime2 and getRouteName2. The trailing "2" carries no meaning, so anyone reading getView has to check whether some other, un-suffixed version exists. The class comment also calls the suffix out as if it were a rule. I'd like these three accessors to have plain, descriptive names and the comment brought in line with them. Behaviour must not change: the same text views get the same typeface and the same text.

Right now the private inner ViewHolder keeps TextView fields regNo, startTime and routeName. It exposes them through getRegNo2, getStartTime2 and getRouteName2. Each of these takes a ViewHolder argument and returns that argument's field, not this one's. getView uses them in two places. When a new row is inflated, it sets the Roboto-Regular typeface on all three. On every bind, it sets the regNo, startTime and routeName from the BusDetailsData at the given position, or an empty string when Commonutils.isNullString says the value is missing. The class Javadoc says the getters end in 2 and take the holder as a parameter.

The "2" suffix is noise. Nothing visible suggests a first version these are distinguished from. The other accessors in the same holder, getDriverImage and getContainer, have no suffix, so the naming is inconsistent inside one class. The fix is to rename the three methods to getRegNo, getStartTime and getRouteName, update every call site in getView, and drop the suffix sentence from the class comment. I keep the part of the comment that says each method works on the holder it is given, because that is still true.

I also considered removing the holder parameter, or going further and reading the fields directly, since the inner class can already see them. Either would touch every accessor, getDriverImage and getContainer included, and would change the pattern the rest of the adapter follows. That is a wider cleanup than this one. For now, only the names change, and the call shape stays the same.

Before settling on the new names, I need to confirm nothing already claims them. The new getters share a name with the fields, but Java allows a method and a field to share a name, so that is fine. I also need to check that no other method in the adapter is already called getRegNo, getStartTime or getRouteName. If one took a ViewHolder parameter it would clash. BusDetailsData does have getRegNo and friends, but those live on a different type, and calls like busList.get(position).getRegNo() will still resolve to it. The methods are private to a private inner class, so no other file can be calling them. A full build is still the proof that every reference has been updated.

This is a pure rename, so a test should only confirm that behaviour is unchanged. Binding a row whose data has a registration number, start time and route name should put those strings into the three text views. Binding one with null or empty values should leave them empty. A freshly inflated row should get the Roboto typeface on all three views.